The logging helpers in CommonUtils have names that say little: "logError4" only counts its arguments, and "logError" doesn't say that it takes a throwable. Callers such as the TPHD activity should use clear names so that error-logging sites read plainly, with no change in behaviour.

TphdActivity logs two kinds of non-fatal failure. When arming the virtual pad fails, its runCatching calls CommonUtils.logError with a prefix, the throwable and TAG. When Os.setenv fails, it calls logError4 with a prefix, the variable name, a suffix, the throwable and TAG. In both cases the failure is logged and startup goes on, so the pad failure still reaches hooks.onGameReadyAfterPicture(1500L) and the other env variables still get set. The trouble is only the naming: logError4 describes arity, not purpose. So I'm renaming the two helpers to logErrorThrowable and logErrorWithCause, and the argument order stays as it is.

I'd rather not keep the old names as deprecated aliases. That would leave two names for the same thing and the vague one would keep getting used. Every caller has to move at once. The Smg2 and Sunshine activities use the same helpers, and any remaining call sites probably still need a look so the build stays green. A test should confirm that a throwing setenv is still logged and swallowed, and that a pad-start failure does not abort onCreate.